The end of TableRequest.run picks a handler through two loosely declared locals, an Activity and a Runnable, and posts it once at the bottom. This makes the control flow harder to follow than it needs to be. Each outcome should post its own handler directly, with behaviour unchanged.

Right now run opens the URL through owner.openUrl. If the body holds both "o1t" and "o4t", it posts a ResponseParser and returns. Otherwise two uninitialised locals, activity and runnable, are filled in one of two branches. Any other body gets an ErrorHandler and a null stream gets a FallbackHandler. A single activity.runOnUiThread(runnable) after the if/else then posts whichever was chosen. The locals exist only to feed that one call, and they force the android.app.Activity import.

I want each branch to call this.owner.runOnUiThread with its own handler, the same way the success path already does. Then the trailing call, both locals and the Activity import all go away. Behaviour must stay the same. Exactly one runnable is posted per run, on the same owner, and the success path still returns early, so nothing is posted twice. This is part of a wider tidy-up of redundant temporaries, so nothing else needs to change. A test should check that each of the three cases (full table, other body, null stream) posts exactly one runnable of the expected handler type.